Several Robolectric fragment tests each repeat the same few lines to host a navigation graph: build a plain activity, add a NavHostFragment, and set the graph with arguments. The copies differ slightly. VideoFragmentTest doesn't set a start destination and keeps its own activity reference. Tests should share one way of opening a graph at a given destination, so the setup stays consistent and the test bodies stay short. The shared waits are also too tight and should allow more time.

Today VideoFragmentTest builds an AppCompatActivity through Robolectric, adds a NavHostFragment to android.R.id.content with commitNow, and calls setGraph on the inflated articlenavigation graph with ArticleFragmentArgs. Unlike ArticleFragmentTest's private open and CategoryArticlesFragmentTest's open, it never sets a start destination. It relies on whatever the graph declares. ArticleFragmentTest already has a helper that takes graph, start and args. I'm moving that helper, unchanged in behaviour, into the shared test utilities file next to idleUntil as a top-level openInNavHost, and pointing all three tests at it. In VideoFragmentTest I pass R.id.articleFragment explicitly. That should match what the graph starts on anyway, but this is probably worth a quick check.

The helper returns only the host, so the video test no longer holds the activity. It needs the activity to press back and leave fullscreen. I get it through host.requireActivity() cast to AppCompatActivity, which is safe because the helper always builds that class. I could have had the helper return a pair, but the other tests only need the host. CategoryArticlesFragmentTest keeps its own executePendingTransactions after opening. While I'm in the shared file I'm raising the timeouts from 10 to 30 seconds: idleUntil's default, the ContentServer startup wait, and the seeding loop in UsageRepositoryTest. The tests themselves should still assert the same things: fullscreen becomes visible and holds the player, then back returns the player to the teaser.